Whether a login-related shop feature such as store-based members is on is read today from a JVM system property, torlanix.<key>. A shop's build cannot switch it on in its own app settings, and tests have to set and clear global properties by hand. The wanted outcome is that this switch comes from the shop build's own resources, the same place as the other shop features.

Right now the AppConfigHelper.isEnabled extension builds the name "torlanix.<key>" from the RefereeWorkSettings entry, reads it with System.getProperty, and treats a missing value as false. The enum carries only a string key, so nothing ties the feature to the app's resources. Other switches are moving to bools in the app's own settings. These include catering, stamp points, member card selection and reCAPTCHA. They are read through a helper on AppConfigHelper that calls getBoolean on the app context's resources. I want login features to go through that same path.

So the enum is changing to hold a bool resource id, and isEnabled becomes a one-line delegation to that helper. I do not want another system-property lookup here. Before the app has started there is no context, and the helper returns false, which matches the old off-by-default behaviour. The bool for LocationMember needs to be defined in the shop settings. A test should check that the login page follows the build's value rather than any property. I also need to find any tests that still set torlanix.locationMember.